When the JPEG write in SpectatorPackFragment's share flow fails, the IOException is printed to stderr and then rethrown, and SaveTemplatesTask logs it again. The duplicate console stack trace is noise. The failure should be reported once, and behaviour should otherwise stay the same.

Right now, writing the bitmap through a try-with-resources FileOutputStream is wrapped in a catch for IOException. That catch calls ex.printStackTrace() and then rethrows. The rethrow is what matters: nothing gets shared, and the exception reaches SaveTemplatesTask. According to the comment, that task already reports the failure. So the printStackTrace only produces a second, unstructured copy of the same trace on stderr. The catch adds nothing beyond that.

I'll remove the catch block completely rather than swapping printStackTrace for a log call. A log call would still duplicate what SaveTemplatesTask records, and the method must already declare IOException for the rethrow to compile. Without the catch, the exception propagates exactly as before, and the stream is still closed by try-with-resources. The shareUri check after the try is only reached on success, so it is unaffected. I'll also reword the comment to say the failure is logged and reported by SaveTemplatesTask. A test should force the write to fail and check three things: the IOException reaches the caller, no share intent is started, and failure is reported.